The wrong-password check in the archive extraction service compares the zip4j exception code to the bare number 5, so nobody reading it can tell which error that is. It should say outright that it means a wrong password, keeping behaviour the same, so the check is easy to read and review.

Right now, when extraction fails, the service converts the exception into an SFMException. A PasswordRequiredException becomes a RequestPwdException. A wrong password is detected when the exception is a ZipException whose getCode() equals 5, or when the message contains "Wrong Password" ignoring case. The 5 has no name, so a reader has to look it up in zip4j to learn that it means a wrong password. I will compare against ZipExceptionConstants.WRONG_PASSWORD and add that import. I could have added a local constant, but the library already names this code, so I use its name instead of defining a second one. I still need to confirm that the constant's value is 5 in the zip4j version we build against. If it is, behaviour is unchanged, and the message-text fallback and the 7z handling after it stay as they are.

Other extractors are getting small tidy-ups at the same time (dir2 becomes dir, sfileOffParentDir becomes sfileOfParentDir), and these are purely cosmetic. A test should throw a ZipException carrying the wrong-password code with no telling message, and check that it is treated as a wrong password.